Tapping the directory-list control on the Directory tab does nothing useful. The click listener looks up a list view and an arrow layout by IDs that don't match the Directory screen. The area list should pop up over the category stack, and the stack should be hidden while keeping its space.

DirectoryListClickListener fetches its list with R.id.list_view and hides R.id.arrow_layout. Those IDs probably belong to some other layout. On the Directory screen, findViewById may return null, which would crash on bringToFront, or it may find the wrong views. The sibling DirectoryAreaClickListener does the reverse job. It hides the area list and shows the category stack, and it is being moved to R.id.search_area_list while it already uses R.id.directoryStack. The two listeners should work on the same pair of views, so I'll point this one at those IDs too. I'll keep the LinearLayout cast, which assumes directoryStack is a LinearLayout, as the sibling already does. I'll also update the comment to speak of the category stack.

The order stays the same. The list is brought to the front, made VISIBLE, and then the stack becomes INVISIBLE, not GONE, so the layout doesn't shift. A Robolectric test of the Directory tab should check that tapping the list control shows search_area_list and sets directoryStack to INVISIBLE. It should also check that picking an area reverses both.